The theming API that list adapters and views use to declare their day/night styling has cryptic method names such as bg, bh, bf, bi and ac on the setter, and aY, ba, be and j on the builder. Nobody can tell from a call site whether a view gets a background, a text colour or an icon brightness. Every caller, including this system-message adapter, should read clearly at a glance, and theme switching should look exactly as it does today.

In this adapter, applyTheme chains calls on ThemeSetter. It sets a list selector on topic_other and a secondary or tertiary text colour on floor, publish_time, content, retcontent, credit, topic and category. It sets a reply background on retcontent and cately, the split colour on item_split, and valBrightness on avatar. Reading it means remembering that bh is text colour, bg and bf are both background-ish, and bi is brightness. I want self-describing names on the setter and on Colorful.ThemeBuilder: background, textColor, brightness and compoundDrawable, plus addColorfulView and addSetter in place of a. I could add aliases next to the old names, but that leaves two vocabularies. Renaming everything in one pass keeps one API. The compiler then flags any call site I miss.

The subtle part is that bg (listSelector) and bf (splitColor) both become background. I still need to check that the unified setter resolves both a drawable-type attribute and a colour-type attribute correctly. It probably does this by inspecting the resolved attribute. The compound drawable call keeps its position argument. Every implementer has to change together. That covers the other adapters, BbsTitle's setupTheme and CategoryDetailActivity's configureTheme and its moderator adapter, plus anything else calling the old names. A test should toggle the theme and confirm these views get the same backgrounds, text colours, split lines and avatar brightness as before.